In the support-job tests, received(route) returns every matching request the shared API server has logged, including requests made by earlier tests in the same sandbox. Assertions on request counts or contents then depend on test order. Each test should see only the requests it caused.

Today the base class starts the ApiServer once, or restarts it only in some setup condition, and keeps it for the tests that share the sandbox. received(route) scans all of server.received(), so a test that checks a route count also counts requests an earlier test sent to that route. Restarting the server for every test would also isolate them, but the setup deliberately reuses the running server. So I record the log's size at the end of setup, after any restart, in a static firstOfThisTest. Then received reads only the subList from that index to the current size.

Because the index is taken after a possible restart, it is 0 for a fresh server. This assumes the log only grows during a run. In a related fix, the MMKV shadow now clears its stores when the data directory changes, so stored state no longer leaks between tests. A test should send the same route from two tests in a row and check that the second sees only its own request.